The age-gate store is referred to by vague or misleading names in the consent code: `lazyHelper` in the consent data manager, `globalOptOutChecker` in the consent state handler, and `CmpFactory` for its factory. Readers then misjudge what these objects check. They should be named for what they are, the age-gate store, consistently across the consent code, with no change in behaviour.

In ConsentDataManager, `lazyHelper` is a `lazy { AgeGateStore(context) }`. Its only use is to call `isConsentAllowed(key)` when deciding whether a changed group value goes into `saveUserGivenConsent`. The name says how the object is built, not what it is. ConsentStateHandler calls the same store `globalOptOutChecker`, which is worse: that class also deals with resetting the global opt-out UI, so the name suggests a different concern. The factory class `CmpFactory` returns an `AgeGateStore`, and its name says nothing about that.

I'm renaming the property to `ageGateStore` in both classes and `CmpFactory` to `AgeGateStoreFactory`. The imports and call sites in ContextValidator and GroupConsentHelper, and the comment in ContextValidator, need to follow. ConsentDataManager keeps the property as a `Lazy` reached through `.value`, while the handler uses `by lazy`. I'm leaving that difference alone because it is a style change outside this rename. Nothing about behaviour changes, so the existing consent tests should pass as they are. If a test names `CmpFactory`, it needs updating too.